Comments around setVisibility calls across the codebase still explain raw numbers (0, 4, 8) as if the code passed integers. The code already uses View.VISIBLE, View.INVISIBLE and View.GONE, so these notes are noise. They should be trimmed to whatever explanation actually helps the reader.

In AdminEditRoutineResponseListener, the failure branch stops the shimmer and calls setVisibility(View.INVISIBLE). The comment above it still says "4 is View.INVISIBLE" and mentions that the success path uses View.GONE "(8)". The numbers are leftovers from a time when the argument was probably a literal. Now the named constant is right there, so the mapping tells the reader nothing. It could even mislead someone into hunting for a magic number.

I keep the part of the comment that carries meaning. That is why INVISIBLE is chosen here, so the shimmer keeps its space, and the contrast with GONE on the success path. I drop only the numeric values. This is comment-only, so behaviour stays the same. The same cleanup applies to the other listeners and adapters. Where a comment was nothing but the mapping, I remove it entirely. No test is needed beyond the build still compiling.